GameCanvas is full of noise that makes it harder to read than it needs to be. It casts Platform.midlet to Object before calling getClass(), casts null to String, casts GameState.difficulty to int and splashDelayMs to long where Java already widens them, and stores text in a throwaway local only to upper-case it on the next line. Please tidy these spots so the menu, splash and level-start code reads plainly. Nothing visible may change: menus, splash timing, level time limits and label drawing must behave exactly as they do now.

Several spots in the class say more than the compiler needs. In loadConfig and the splash PNG reader, ((Object)Platform.midlet).getClass() is called, but getClass() is available on any reference, so the cast adds nothing. The difficulty menu passes (int)GameState.difficulty into getItem, while a few lines down setSelectedIndex takes GameState.difficulty with no cast. That tells me the field already converts to int implicitly, so it is int or narrower. The same holds for the time-limit formula at level start. The splash check casts splashDelayMs to long, but the left side is a long difference from System.currentTimeMillis(), so binary promotion widens it anyway.

The other pattern is a local such as label or raw that is read once and then upper-cased into upperLabel or displayText. This happens in four places: the level-name header, the highlighted item in paintItem, the selected item branch, and the drag-in animation where the stop point is computed. The intermediate name carries no meaning, so I chain getText().toUpperCase() directly and keep the name that is actually used afterwards. Chaining changes nothing at runtime. If getText() ever returned null, the call throws at the same point as before.

The casts are where I have to be careful rather than mechanical. The (String)null passed to menu.setTitle only matters if setTitle is overloaded with another reference type in its first slot. Without the cast, such an overload would make the call ambiguous and fail to compile. I still need to look at the menu class to confirm there is a single three-argument setTitle. The difficulty casts work the same way. If getItem has overloads, a byte-typed ternary could pick a different one. The conditional hasProgress ? GameState.difficulty : 0 takes the field's type when the constant 0 fits, then widens to int at the call. That is fine for a plain getItem(int), but worth checking.

I am deliberately not changing anything beyond the casts and the temporaries. The comments about the PNG chunk layout and the stop point that lines up with paintItem stay as they are. The arithmetic stays untouched. In particular, 600000 - (difficulty * 2 * 60 * 1000) keeps its parentheses and its meaning, so the limits stay 600000, 480000 and 360000 for difficulties 0 to 2. A broader rewrite, such as pulling the repeated upper-casing into a helper, would touch drawing code that has to stay pixel-identical. It is not worth doing in a readability pass.

Nothing outside this file should need to change, since every signature stays the same. The main risk is compilation. If GameState.difficulty turned out to be a long, or setTitle were overloaded, dropping those casts would break the build rather than silently change behaviour, which is at least easy to catch.

For testing, the class has to compile cleanly first. After that, I would pin down that the level-start path still sets timeLimit to 600000, 480000 and 360000 for difficulties 0, 1 and 2. The difficulty menu should still style and select the item matching GameState.difficulty when there is progress, and item 0 otherwise. The splash should still advance only once more than splashDelayMs has elapsed. A quick visual check that the level name, the highlighted item and the dragged label still render upper-case at the same positions would cover the chained calls.